The GameServices sign-in setup doesn't compile. It imports GamesResult from a `status` package, but the class now lives in `gamesapi`. It also builds the GoogleSignInOptions with an unclear constant, `s`. Games sign-in should build again and use the proper default games sign-in options.

Right now GameServices imports GamesResult from `status`. Other callers, such as the consent menu scene and the unlock and multiplayer dialogs, are moving to `gamesapi.GamesResult`, so this file has to follow or the types won't line up. The client setup in the try block passes `GoogleSignInOptions.s` to the Builder. That name is unclear and isn't a real option set. The intent is clearly a games sign-in that also requests an ID token from the web client id resource, so the right base is `GoogleSignInOptions.DEFAULT_GAMES_SIGN_IN`. I'm not switching to DEFAULT_SIGN_IN, because the Play Games flow needs the games scope.

I'll keep `requestIdToken` and the NullPointerException catch as they are. The rest of the file's use of GamesResult probably keeps the same shape after the import move, but it still needs a look. Other callers of the `status` package also need checking. A test should confirm that the sign-in client builds with the games defaults and an ID token request.